In the HN betting dialog, picking a quick-pick mode (all, big, small, odd, even) for the quick-pick number grid writes into the same selection mark the regular number grids use. The quick-pick highlights can then bleed into, or overwrite, the player's ordinary number selection. The quick-pick grid should keep its own highlight state, so that each grid shows and keeps only its own picks.

Right now `HnNumberAdapter.convert` sets each cell's selected state from `item.check`. `HnBetModeCheckListener` also writes `check` when a radio mode is chosen: every index for case 0, `j > 4` for big, `j < 5` for small, and odd or even indices for the last two cases. That means the quick-pick grid (`rvHns`, driven by `hnAdapters`) and the ordinary grids share one flag. If the same `MinuteTabItem` objects, or code reading `check` for the bet, are shared, picking a mode probably changes the real selection too. Copying the item list for the quick-pick grid would mean keeping two lists in sync, and a separate adapter class would duplicate the colour logic keyed on `lotteryType`. So I'll add a second boolean to `MinuteTabItem`. I'll also add a switch on `HnNumberAdapter`, set only on `hnAdapters`, that makes `convert` read it instead of `check`.

The listener then writes only the new mark, keeping its index rules and the explicit parity-clearing loops for odd and even. Any code that reads the quick-pick result for building a bet still needs a look, because it may read `check` today. A test should pick "big" and assert that indices 5–9 carry the new mark. It should also confirm that `check` on those items is untouched and that `numsAdapter` and `hnAdapter` cells still render from `check`.